The hero and the canvas carry many fields and helpers whose names do not say what they do. The hero's `maxCount` holds gold-like money, `moveRange` is a base defense that feeds damage, `stepCount`/`stepLimit` track experience toward the next level, and `stage` is the level. `flagK` means the hero has fallen, and `hitsTrigger`/`hitByProjectile` really test for barriers and NPCs. Reading or testing the combat and levelling code means decoding each of these first. Please give them accurate names across the game and its tests, with no change in behaviour.

The hero class works, but its fields read like placeholders. In `levelUp`, `stage` sets `maxHp` to `(stage - 1) * 3 + 30 * stage` and `maxMp` to `(stage - 1) * 3 + 15 * stage`. It sets `moveRange` to `4 + stage * 2`, zeroes `stepCount`, and sets `stepLimit` to the difference of fourth powers of `stage + 1` and `stage`. In the update loop, while `stepCount < stepLimit` the hero moves normally, and otherwise `stage++` and `levelUp()` run. So `stage` is the level, `stepCount` is experience earned, and `stepLimit` is the amount needed for the next level. In the damage path, `moveRange` is added to `defense` to form the threshold, so it is a base defense, not a range. `maxCount` starts at 10000 and the play test adds found coins to it, so it is money.

The same confusion reaches the canvas and helpers the hero uses. `flagK` is set when `hp <= 0` and blocks key handling, so it means the hero is down. `flagO` gates the "tishi" hint script and re-arms afterwards, so it is really a hint-ready flag. `equipPanel` is the `GameLogic` instance that provides `intersects` and `applyTrigger`, not an equipment panel. `nextScene` is set to 5 or 4 when the menu opens, depending on `fullVersion`, so it selects a menu mode. `GameUtils.applyLimits` keeps the view on the hero, and `muted` locks that scrolling. `computeNudge` slides an actor along walls. `visible3` guards the alert flash in `paintEffect`. `hitsTrigger` checks scene entries the hero would bump into and stops the move, so it tests for barriers. `hitByProjectile` checks scene types 150–168, plus type 78, and sets `nearTarget`, so it tests for NPC contact.

I am choosing a pure rename rather than restructuring, for example folding the experience fields into a small stats object. A rename keeps every formula, comparison and call order exactly as it is, and that keeps the risk low. I will use `money`, `baseDefense`, `exp`, `nextLevelExp`, `level`, `lastLevel` and `flashVisible` on the hero. On the canvas I will use `heroDown`, `hintReady`, `logic`, `saveManager` and `menuMode`. In `GameUtils` I will use `scrollToFollow`, `scrollLocked` and, for the unrelated `variant`/`paused` pair that holds a more-games link, `moreGamesUrl` and `hasMoreGames`. I will leave the existing `experience` field alone: `levelUp` adds 10 to it, and its role is unclear enough that renaming it now would only add another guess.

There is one collision to watch. `exp` is new on the hero while `experience` already exists, so I must make sure every former `stepCount` use becomes `exp` and none drifts to `experience`. The initial values must carry over: `hintReady` starts true, `level` starts at 1, `lastLevel` at 0, and `money` at 10000. The type 78 check in `touchesNpc` must stay outside the free/visible condition, as its comment says.

Other files need the same work. `EnemyManager` calls `computeNudge` in several movement branches and has its own `visible2` array, which I will rename to `flashVisible` to match. `GameCanvas` constructs and uses `mapLoader` and `equipPanel`, and resets `flagK` in its init path. `showNotify` clears `muted`. Anything else that references these fields, such as the save code or menus, probably needs the same update, and I will let the compiler find them.

The play tests read `stage`, `stepLimit`, `stepCount`, `maxCount` and `flagK` directly, so they must move to the new names. Their assertions should stay as they are. Killing a monster should still raise `exp` by twice its stat and `money` by the found coins. Reaching `nextLevelExp` should still raise `level`. Those tests passing unchanged in substance is what shows the rename altered nothing.